Scheduler calls across the app use unclear single-letter methods, such as Schedulers.d() and AndroidSchedulers.a() in the workspace fragment, and even stranger package paths elsewhere. These do not read as RxJava and are hard to check. I want every background subscription written with the standard, readable RxJava/RxAndroid scheduler API: Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. Threading behaviour must stay the same.

In the workspace fragment, two chains handle their scheduling through odd method names. The first is the getIssueWorkspace chain, which runs flatMap and toList into one list. The second is the kiosk chain, which goes through two take(1) steps into IssueZipper. Both call rx.schedulers.Schedulers.d() in subscribeOn and rx.android.schedulers.AndroidSchedulers.a() in observeOn. The comments and the subscribers that touch the UI show the intent: network work in the background, results on the main thread. So d() is probably the io scheduler and a() the main-thread scheduler. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the behaviour and makes the code read as the library API.

The issue-versions fragment already uses a short AndroidSchedulers.mainThread() through an import. I could switch everything to imports, but I'll keep the fully qualified names. They match the surrounding calls and leave the imports alone. The same cleanup is needed in the other call sites that use rx.g.a_2.d(), rx.a.b.a_2.a() and rx.j.i.a(); the last becomes Subscriptions.empty(). Those sites include the initializers, the login, issues and publications fragments, the preview holder and the category dialog. The main check is that everything compiles against the real RxJava 1 and RxAndroid APIs. A test could override the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the request is subscribed on the io scheduler and the subscriber is called on the main scheduler.